The lambda content classes in app.lambdas are typed against local placeholder types such as composable.ComposableLambda and layout.IntervalItem. They should use the real Compose runtime and lazy-layout types instead. That way the builders plug into the actual lazy layout machinery and the declared types match the real libraries.

SlotKeyedContent currently implements layout.IntervalItem and holds a composable.ComposableLambda content next to two Function1 callbacks, key and type. Its neighbour ContentBuilder extends layout.IntervalContent and keeps a collection.IntList slot table. The placeholder types carry no behaviour of their own that this class relies on. So I retarget SlotKeyedContent to implement LazyLayoutIntervalContent.Interval and change its content field and constructor parameter to ComposableLambdaImpl. The constructor still assigns key, type and content as before.

I can't move this one file alone. ContentBuilder, SlotScope and the IndexedContent/ItemContent wrappers all build or pass these lambdas, so their signatures must move to ComposableLambdaImpl, MutableIntList and LazyLayoutIntervalContent together. Otherwise callers stop compiling. I still need to check any other users of the removed placeholder types before deleting them. A test should check that addContent with a null string gives a null key, that each add appends a run of length 1, and that the interval type is accepted where LazyLayoutIntervalContent.Interval is expected.